When a Select builds its ORDER BY list, an expression can be silently left out. This happens when its table comes after every table already placed from the insert start position onward. A second loop that prunes condition parameters also skips entries after a removal. The result is incomplete ordering and leftover parameters. Both loops should handle every entry.

In the ORDER BY building code, when orderList has entries past insertStartPosition, I walk them. I insert the new OrderBy before the first entry whose table index in tableList is greater than or equal to indexOfCurrentExp. If no such entry exists, because the current expression's table ranks after all of them, the loop ends without inserting, and the expression is dropped. The fix is to track whether an insertion happened and append at the end otherwise. That matches what the size-equals-start branch already does. I prefer a flag to restructuring the loop, because it keeps the existing break-on-insert logic intact.

In the condParams loop, removing index j shifts the next element into j, and the increment then skips it. So consecutive params with position below currentPosition are not all removed. Decrementing j after the removal fixes this. Tests should cover an expression whose table is last in tableList, and two adjacent stale condParams.